The failed-transaction list row resolves its localized text with per-field `getString(context)` calls on string-resource wrappers. The rest of the codebase is moving to resolving these wrappers through the context. This row should follow that convention. The recipient, source account, brief reason and composed reason text must stay as they are, including the current trailing-space behaviour.

Today the `bind` method in `FailedTransactionDataViewHolder` calls `getString(context)` on each resource-wrapper field: `recipient`, `fromAccount`, `briefReasonCode` and `scheduledTransferSeries`. It does the same on an inline `StringResource` for the user-cancelled label. Related view holders are switching to `context.getString(wrapper)`, so this older style should go here too. That probably means a `Context` extension taking the wrapper now exists and is the form to use. I'll swap each call for the context-based form and leave the rest of the expression alone. That keeps the string assembly exactly as it is: the optional cancelled label, then `detailedReasonCode`, then a space, then the series text only when `scheduleTransactionsDeleted` is set. With neither flag the text still ends in a trailing space. I'm not fixing that quirk here, and `amount` is still assigned directly.

I still need to check that the extension's import resolves in this file and that it returns the same text the old call did. A test should bind items with every combination of `cancelledByUser` and `scheduleTransactionsDeleted`. It should assert that the label texts and the composed reason string are unchanged.